In DatosLiquidacion660, setImporteITPyAJD rounds the amount it is given from its binary double value instead of its decimal value. So an amount like 2.675 is stored as 2.67 rather than 2.68. Amounts should round half-up from the decimal value the caller meant, so the figures on the form are correct.

Right now setImporteITPyAJD builds the BigDecimal with new BigDecimal(importeITPyAJD.doubleValue()). That constructor keeps the exact binary expansion of the double. 2.675 is really 2.67499999…, so setScale(2, RoundingMode.HALF_UP) gives 2.67. Even when the caller passes a BigDecimal that already holds the exact amount, it is forced through double and loses its precision. The existing comment even names the 2.675 case.

My fix: if the argument is already a BigDecimal, I use it as it is, so its exact decimal value gets rounded. For any other Number I use BigDecimal.valueOf(doubleValue()), which goes through the shortest decimal string of the double, so 2.675 stays 2.675 and rounds to 2.68. Null still maps to null, and the scale-2 HALF_UP step and the rest of the setter stay as they are. A test should check that a Double 2.675 and a BigDecimal("2.675") both give 2.68, that an already two-decimal value does not change, and that null still clears the field.